Every walk helper class in the test suite carries its own copy of the same view-tree steps. These are finding a shown text by its exact text, walking the view tree, and idling the main looper. The copies can drift apart and make each helper harder to read. One shared definition is wanted that every walk helper uses.

WalksDailyHelper defines collect, which adds a view and recurses through ViewGroup children. It also defines find, which returns the first shown TextView (not an EditText) whose text exactly matches. The chart, backup, numbers, journal and premium helpers carry the same bodies, and several of them also repeat idle. I am moving these into one package-level base class, Walks, and having each helper extend it. Static methods are inherited, so calls such as find(root, text) inside each helper and in its tests still resolve without any edits. I prefer a base class over a plain utility class because a utility class would mean qualifying or statically importing every call site.

The helpers stay final, and their private constructors still compile, because Walks keeps its implicit default constructor. After the move, unused imports such as EditText or ArrayList may be left behind in WalksDailyHelper; that needs a look. screen probably still uses ViewGroup. The existing walk tests are the check: they should pass unchanged, with find still skipping hidden views and EditTexts.